The shared-preference and intent-extra keys, such as "intent_verifycode", "intent_phone", "share_token" and "share_userid", are retyped as string literals in every activity that reads or writes them. A typo on either side would silently break the hand-off between screens. Each key should be defined once and shared by all its readers and writers.

ResetPasswordActivity reads the verify code and phone in initView from the preference keys "intent_verifycode" and "intent_phone". ForgetPasswordActivity writes those same keys in two places: the change-password path and veryfySuccess. The Intent itself carries no extras, so the only link between the two screens is two literals that must match character for character. If one is mistyped, the reset screen gets empty strings by default and fails with no sign of why. The same pattern repeats for the session keys used in LaunchActivity and SettingsActivity and for extras like "intent_update".

I'll put the keys into Const and point every reader and writer at them. One central class lets the compiler catch a misspelling and makes a grep cover all users. The values must stay exactly the old strings, because existing installs already have "share_token" and "share_userid" stored, and changing them would log users out. The other callers probably need the same edit. A test should write through the forget screen and check that the reset screen reads back the same phone and code.